Two problems with API steps. First, when an API step is sent, buffer references like ${t} get replaced only in the outgoing HTTP call, so the request kept on the context still holds the raw placeholders. Later extractions from the request (headers, body) then see untranslated text. Cookie values are not translated at all. Second, an XPath extraction that matches nothing silently "succeeds" with an empty value.

Both should behave sensibly. The request kept for the step should hold exactly what was sent, with URL, headers, cookies and body all translated. An XPath that selects no node should fail with a clear "Node not found with path …" message.

Today ActionRoutes builds the HttpRequest from translated copies: the body content goes through translateBuffers into a local, the URL is translated inline inside URI.create, and header values are translated inline while added to the builder. Cookie values are joined into the Cookie header as they are, untranslated. The request object itself is never touched, so whatever the context keeps as the step's request still has the placeholders. I'll translate in place: url, each header value, each cookie value and body content. Then the builder reads straight from the request. Rebuilding a separate translated copy would also work, but in-place keeps a single source of truth for "what was sent". On the XPath side, PathParser.parseXml uses evaluate, which returns an empty string when the node-set is empty. I'll evaluate with evaluateExpression first and throw IllegalArgumentException when the result is a NODESET of size zero. Non-nodeset results such as count(...) must still pass through to evaluate.

Tests: /echo needs to expose the received Cookie header, so ApiTestServer will echo it in X-Cookie. One test sends a POST with ${t} in the URL query, the body, an X-Ref header and a ref cookie. It then checks the response message, the X-Cookie value extracted from the response, the X-Ref header extracted from the request, and $.order.ref from the request body, all resolving to trace-K0. The existing XML test gains a no-match XPath that must give FAIL with the exact "Node not found" message.